Some tab pages, such as NullFragment, have no layout of their own and report a layout ID of 0. Today BaseMainFragment cannot create a view for them. Such pages should come up as a plain blank page, so a placeholder tab can sit in the new main tab container.

Right now onCreateView passes whatever setLayoutResourceID() returns straight to inflater.inflate. A page that has no layout and returns 0 then has nothing valid to inflate, so that call probably throws. The home activity is moving its root from ShopTabFragment to MainTabFragment. That container probably hosts placeholder tabs like NullFragment that only need an empty view. I could give every placeholder a dummy XML layout, but treating 0 as "blank page" in the base class is cheaper and covers any future page that returns 0. So when the ID is 0, I build a bare FrameLayout from the inflater's context and use it as rootView.

The lookup $(R.id.toolbar_title) will still run on that bare FrameLayout and should come back null. So setUpView and setUpData in such subclasses must not touch the toolbar title, and anything else that uses toolbarTitle needs a null check. That still needs a look. A test should confirm that a fragment returning 0 gets a non-null, empty FrameLayout without crashing, and that normal layouts still inflate as before.